The job-type popup behaves differently the second time its grid of job types appears. After the grid is shown again, either by choosing a parent type on the right or by switching back from the type layout, it keeps state from the earlier showing. It should act as it did on its first appearance, so that repeated browsing stays consistent.

Right now, `setJtRight` clears `is_init`, sets the name and its green colour, and makes `gvJobType` visible. It never touches `is_first_pop`. The other method that brings the grid back also does not touch it: it sets the colour and the `search_paixuclick` background, shows `gvJobType`, and hides `llTypeLayout`. The flag is probably read and cleared elsewhere once the grid has been shown, and I still need to check where. Because nothing sets it back, every later reveal skips whatever the first reveal does.

I could reset the flag only when the window itself is shown. But the grid can come back without the popup being shown again. So I set `is_first_pop = true` at each point where `gvJobType` becomes visible, and I change both paths together. A test should open the popup, pick a parent type, return to the grid through each path, and check that the grid behaves as it did the first time.